On Android O and later, the widget starts the text-to-speech service as a foreground service. If the service never moves itself to the foreground, the system can kill it or raise an error. The service should show a notification carrying the spoken word while it speaks, and the widget test should confirm that.

In onStartCommand, TextToSpeechService reads the "text" extra. It speaks right away if the engine is initialised; otherwise it stores the text until onInit. It never calls startForeground. The comment I'm adding says that from O on the widget starts this service with startForegroundService, which requires the service to go foreground promptly. So on those versions a start without startForeground can probably fail. The fix is to call startForeground early in onStartCommand, right after the text is read and before anything waits on TTS initialisation. The check is Build.VERSION.SDK_INT >= O. The notification is built with NotificationCompat and uses the launcher icon, with the text as its title. stopSelf() removes the notification again, so I don't need to handle teardown separately.

In WidgetTest, after building the service and calling startCommand, I'll assert that the last foreground notification's EXTRA_TITLE equals the word. That pins both the call and its content. It only holds if the test runs at an SDK level of O or higher, so I still need to check what SDK the test uses.